The retry cap for media transfers is a bare literal 10, copied into several callers: presence resumption, the sync processor, the received-media indexer, the exhausted-fingerprint provider and pairing's active-peer query. If one copy changes and the others don't, peers get revived or judged dormant inconsistently. I want one shared retry limit that every caller uses.

Right now PeerPresenceResumer calls mediaTransferDao.resumeExhaustedTransfersForPeer with maxRetries = 10. The same 10 also appears in SyncTransferProcessor, RoomReceivedMediaIndexer and RoomExhaustedPeerFingerprintsProvider, and in the active-peer lookup in PairingRepositoryImpl. Each of these sets where a transfer counts as exhausted, so they have to agree. Nothing ties them together, though, so anyone tuning the limit in one place would quietly split the thresholds. I'll add a named constant in the sync package and point every call site at it. Keeping the value at 10 leaves behavior unchanged. I'm not adding a config or injected setting, because no call site needs a different value and a constant is the smallest fix.

The original-request drain limits and the seven-day dormancy cutoff are separate concerns with their own literals, so they get their own names rather than reusing this one. A test should check that the constant is 10 and that the resumer passes it through to the DAO.